The designer's import test exercises only one legacy format: a CSV file run through the "Import from XML" menu. It never checks that a legacy XML project file imports through that same menu. It also stops at the in-memory group tree and never confirms that imported groups are written to the project's resource folder when the project is saved. The test should cover both legacy formats, check the complete resulting group list, and confirm the saved file exists.

Right now d8ImportExport starts a project holding Line1 and Area/Tank and round-trips them through export and import. It then imports legacy_groups.csv from the ImportFromXML menu entry, waits for three groups, and checks one entry by index. The return value of start() is thrown away, so the test has no handle on the project directory. Nothing confirms that imported groups survive a save. Nothing covers a legacy XML file, and the comment says only that a legacy CSV file goes through the XML entry.

I plan to keep the Path that start() returns. Before the CSV import I add an import of a legacy_project.xml resource and wait for the count to reach 3. The CSV import then raises it to 4. I replace the single-index check with an assertion on the full, ordered list. That pins both new groups, Plant/Area1/Line1 from the XML and Imported/Tank Farm from the CSV, and confirms the existing groups are untouched. The legacy_project.xml resource probably has to be added if it isn't already present. Last, I call host.save() and assert that "Imported/Tank Farm.xml" exists under project/ModuleMeta.MODULE_ID/RESOURCE_TYPE.typeId(). That checks that the folder path and a name containing a space map to a nested file on disk.